The jump-handler base class and its members have meaningless, overloaded names (setTextFuture, cancel used for a field and two methods, INotificationSideChannel for a field and the entry point), so handlers like the private-message one are hard to read and maintain. Give them descriptive names with behaviour unchanged.

Today the private-message handler extends setTextFuture and overrides INotificationSideChannel as its entry point. It calls cancel(uri, rule) to fill the from and option fields, and cancel(String) to turn the "user" parameter into an id, which is -1 when the text is empty or does not parse. One name covers a field, an instance method and a static method, and another covers both a field and the abstract method, so reading a handler means resolving overloads in my head. I am renaming in the base class itself: JumpHandler, onJump, readFromAndOption, parseId, and fields from and option. I am not adding more aliases, because UriRouteHandler's prepare and parseUid already wrap these and more wrappers would leave the bad names in place.

Every subclass and caller has to follow: ZmxyAuthHandler, UriHandler, UriRouteHandler, RoomJumpHelper (including its RoomJumpHelper.this.cancel field read), ChannelRegistry's map and dispatch, the Kotlin InviteFriendRoute, and probably more. In this handler the msgtype line still calls INotificationSideChannel with a single String. Now that the abstract method of that name is gone, I need to check what that call resolves to. Tests should pin the unchanged behaviour. parseId gives 42 for "42" and -1 for "12a" or empty input. readFromAndOption always overwrites option; a non-empty from wins, then a String extra, and otherwise from keeps its old value. dispatch returns false when no handler is registered or the url is empty, and otherwise reaches onJump.